In the disk enemy's direction-switching code, the local variables have vague names (angTo, angl, reg) that hide what they hold: an exit heading, a random angle and the resulting velocity vector. Rename them so the method reads clearly and matches naming used elsewhere in the game, without changing any movement behaviour.

switchDir in DiskMove has two branches. When timeInGame is below zero and the ship's energy is zero, it aims at the point (400, -8000) far above the screen so the ship leaves upward. Otherwise it picks a random angle between 0 and 359 degrees and converts it to radians. Either branch turns the angle and getMaxSpeed() into a DPoint through Utils.polarToCartesian and copies its X and Y into speedX and speedY. Names like reg and angl say nothing about this, and the same logic in ChargeDiskMove and other movement code uses different names for the same things. I'm renaming to exitAngle, angle and velocity, matching the names the sibling ChargeDiskMove uses.

This is a rename only. The calls, the target point, the float cast and the boundary flips that follow all stay as they are. The new names are local to each branch and don't collide with fields, though I still need to confirm that nothing else in the class is called angle or velocity. No new test is needed beyond checking that it compiles and that disks still move and exit as before.